Two everyday catalogue journeys have no automated checks, so a regression in either would go unnoticed. First: a user searches from the bucketed catalogue by part of an item's name (in any case), picks the result, and returns. The item should open in the item slider exactly once, and not again when the catalogue is paused and resumed. Second: the full-screen slide player, started for one chosen category, should play only that category's items, in their expected order. Both journeys should be covered by tests alongside the existing catalogue-browsing ones.

The catalogue-browsing test class already drives real activities under Robolectric and checks what the lists show, such as the adapter count with the "go up" folder in front and product names at given positions. It does not follow a search result back into the catalogue, and it does not touch the full-screen slide player. Those are the two paths I want covered, and I want to reach them the way a user does, through real activities rather than helper calls.

For the search path I start `SearchableCatalog` with an `ACTION_SEARCH` intent. The query is "MATCHA", upper case, against an item named "Matcha latte", so the test fixes both partial and case-insensitive matching. The search mode goes in the `APP_DATA` bundle as `TO_VIEW_ITEM_DETAILS`, which is how the catalogue asks for a result to open. I create three items in one folder and only one should match, so the results list must hold exactly one row. Clicking that row should leave the product as the pending result, and I check it by id.

Next I set up `BucketedCatalogBrowserActivity` on the root folder and read the next started activity. It should be `ItemViewV2SliderFragmentActivity`, carrying the "Matcha latte" product as its parcelable extra. The key edge case is repetition. If the pending result is not consumed, every resume would reopen the item, and the user would be stuck. So I pause and resume the same controller and assert that nothing new is started. That needs `assertNull` and `ActivityController`. The pending result is probably static state, so if an assertion fails midway it could leak into later tests. That is worth keeping in mind, and the one-shot check itself shows it is cleared on the happy path.

For the player, the app normally opens `ItemViewV3SliderFragmentActivity` only after the SHOW_FULLSCREEN_SLIDE_PLAYER licence check. I do not want the test to depend on licence state. So it builds the intent directly with `createIntent`, using the same `SlideHelper.PlaySlidesParams` the normal path would pass on: include items from a category, plus that category's guid. `createIntent` wants a context, so a plain `FragmentActivity` host is set up first. Loading the slides is probably asynchronous, so I idle the main looper before reading the pager.

The data is chosen so that a wrong filter shows up. "Specials" holds two items and "Breads" holds one, so the pager must count exactly two. An unfiltered player would show three. The first page title must be "Soup of the day". That item was added before "Fish of the day" but comes after it alphabetically, so the assertion also fixes the ordering, which is probably the order the items were added.

Apart from the two test methods, this file only needs new imports: `assertNull`, `SearchManager`, `Bundle`, `FragmentActivity`, `ListView`, `ActivityController`, the searchable, bucketed-browser and V3 slider activities, and `SlideHelper`. Neighbouring test classes are being tidied as well, for example by restoring roles and clearing the cart, which helps test isolation. Nothing in production code needs to change for these tests to express the intended behaviour.